The server list screen no longer builds against the rest of the app. It still calls the old presenter lifecycle, reactive, binding, layout-manager and adapter-refresh APIs through short, unclear names. The other screens and presenters have already moved to the shared presenter base, the project's reactive library and the renamed components. The fragment should compile against those same pieces. It should load servers in the background and show results on the main thread. It should bind its views by id and refresh its adapters. It must keep working when its view is destroyed and rebuilt, because it is a central screen and the app currently cannot ship.

Today the fragment uses references that no longer resolve. It casts the generated component through `PresenterRunnable` and reads the application context from a field called `p`. It builds the refresh chain from opaque types: `R4.a_2`, `v_2`, `h_2`, `g5.b_2`, `T4.b_2`, `X4.b_2.b`, plus `k5.f_2.b` and `S4.b_2.a()` as schedulers. The `@BindView` annotations carry no ids, the `LinearLayoutManager` is given only an orientation, and adapters are refreshed with `d()`. The presenter calls are `isAttached` and `destroy`. The other presenters, like `SettingsPresenter` and `AdBannerPresenter`, now extend `app.mvp.BasePresenter`. They use `attachView`, a `subscriptions` field of type `ServerListView`, `SchedulerPool.io`, `MainThread.scheduler()` and `ExceptionHelper.emptyAction`, so this screen has to match them.

The lifecycle needs the most care. The presenter lives longer than the view, and `onViewCreated` reattaches it every time the view is rebuilt. The current `onDestroyView` calls `destroy()`, and `onViewCreated` then swaps in a new container. With the shared base I want `onDestroyView` to call `detachView()`, and `onViewCreated` to call `subscriptions.clear()` instead of replacing the container. Clearing keeps the container usable. Disposing it for good would probably make every later `add` dispose the new subscriber at once, and the list would never load after a rebuild. I also need to confirm that `detachView` drops the view reference so that `isViewAttached` returns false between rebuilds.

For the refresh I'll use the readable operators: `subscribeOn(SchedulerPool.io)`, `observeOn(MainThread.scheduler())`, `doOnSubscribe` with the mode-0 `ResultConsumer`, and a `CallbackSubscriber` built from the mode-1 and mode-2 consumers plus the empty action. I could keep hand-constructing operator objects the way `AdBannerPresenter` still does with `FlowOperator`. Here the source is a `Flowable`, though, and the fluent calls read clearly and keep the same order of steps. The subscriber still goes into the presenter's container after `subscribe`, so clearing or detaching the presenter can cancel it.

Several renamed members have to be picked up. The presenter now stores `selectedStatus` from `repository.prefs.getSubscriptionStatus()` instead of a server cache. The navigation activity is told `showLoadingText`. The loading flag is now `App.settingsLoaded`. The expand condition reads `App.adShown || adapter.showAllServers`. I'm relying on these being the current names, and I should check that their meaning still fits each use. The expand check especially should still open the country that holds the selected server. The back handler uses `addCallback(getViewLifecycleOwner(), …)`, so it goes away with the view.

On the view side, every `@BindView` gets its id (`cg_filters`, `ib_back`, `pb`, `rv`, `tiet_search`, `tv_title`). The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`: vertical and not reversed, which keeps today's orientation. All three adapter paths, grouped, flat and plain, refresh with `notifyDataSetChanged()`. The branch taken when arguments are present stays as it is: it reads the parcelable list under the same key and calls `updateServers`.

Tests should cover three things. Without arguments, the refresh must subscribe on the io pool, deliver on the main thread and register exactly one subscriber with the presenter. If the view is destroyed and recreated, a second load must still reach the new view and not be disposed on arrival. With arguments, no refresh may start. Beyond that, the back button and back press should close the screen, the filters should reorder the list, and the country holding the selected server should come back expanded whenever the expand condition holds.